The low-rating path of the rate dialog is only tested with a programmatic performClick on the second star. That skips hit-testing, so it cannot show whether a real finger tap at the star's centre reaches the star. The number label drawn over each star covers that centre and may be catching the touch. The test should tap where a user would, expect the same result (star 2 filled, star 3 empty, feedback field visible) and leave a rendered image of the dialog so the layout can be checked by eye.

In lowRatingMailsTheFeedback the test sets NumberOfAppLaunches to 6 and starts the main screen, which shows the RateAppDialog. It then calls rateStar2.performClick(). That runs the star's click listener directly and never asks which view sits under the touch point. The star's number label overlaps its centre, and a real tap there could land on the label and never reach the star. The current test cannot catch that.

I will find the star's centre from getLocationInWindow plus half its width and height. Then I will send an ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view, so normal touch dispatch and hit-testing decide who gets the event. After that, idle() lets the click settle. I prefer this over faking touches on rateStar2 itself, since that would skip the overlap in the same way performClick does. The existing assertions stay as they are: rateStar2 shows ic_rate_star_full, rateStar3 shows ic_rate_star_empty, and feedbackInput is VISIBLE. If the label swallows the tap, those assertions fail.

Real coordinates need real layout. I will use native graphics mode and a fixed w360dp-h640dp-xhdpi configuration so sizes and positions are stable between runs. I will also take a screenshot named "rate-dialog-star-2" with AppStartTest.screenshot. The RulesTest speaker-boost test takes its screenshot the same way. That helper probably throws a checked exception, so the test method will need "throws Exception". Whether the label lets the touch through, for example by not being clickable, still needs a look in the dialog's layout. The test pins down the behaviour either way.